When an image download gets an error HTTP response, or the stream breaks partway through, the downloader still writes, or leaves behind, a file on disk. In the first download path it also never tells the caller that the download failed. Failed downloads should leave no file behind and should always report failure to the callback.

In both download callbacks of ImageDownloader, the onResponse handler reads response.body().byteStream() and writes it into a file under dirPath. It never checks the HTTP status, so a 404 or 500 error page gets saved as if it were the image. When an IOException hits mid-write, the first method's catch block only prints the stack trace. The partial file stays on disk, and in the first method the callback is never told. The second method already calls onFailure in its catch, but it also leaves the truncated file.

My fix is to check response.isSuccessful() before opening anything. If it fails, I close the response, call callback.onFailure() when a callback is set, and return early. Nothing has been created at that point, so the finally block has nothing to clean up. I check the status up front rather than validating the file after writing because that is cheaper and never touches disk. In both catch blocks I delete new File(dirPath, fileName) so a partial image never passes for a finished one, and the first method gains the missing onFailure call. Tests should cover a non-2xx response, which must produce no file and one onFailure. They should also cover a stream that throws mid-read, which must remove the file and report failure.